The view binding classes, ImageStripBinding among them, look up their child views using raw integer resource IDs such as 2131362325. These numbers are fixed to one build's resource table. When resources are added or reordered, the numbers can point at the wrong view or at nothing, and bind then fails or finds the wrong widget. Every binding should refer to its views and layouts by their symbolic resource names. IDs would then follow the generated resource class, and readers could see which view each lookup targets.

ImageStripBinding.bind walks five nested lookups, icon1 through icon5. Each passes a literal integer to ViewBindings.findChildViewById and also stores that integer in the local id, probably so a failure can report the first missing view. The literals run consecutively, 2131362325 to 2131362329, so they match the current resource table and nothing else. The aapt-generated values are not stable across builds. Any added resource can shift them, and the binding then quietly looks for the wrong view. It also cannot be read without a lookup table.

The fix is to replace each literal with the matching R.id constant (icon1 through icon5) and import com.qualarel.zumba.R. I keep each value in two places, the id assignment and the lookup argument, as it is now, with both using the constant. That way the value reported for a missing view still matches the one searched for. A helper could remove the repetition, but that would restructure the nesting for no functional gain. The control flow, the AppCompatImageView casts, the always-variant-0 result and the LinearLayout cast all stay as they are.

The same problem exists across the other bindings. MultiVariantBinding, ImageCardItemBinding (including its inflate layout ID), RecyclerListBinding, PagedRecyclerBinding and ChallengesChartBinding need the same substitution. In those classes getResourceName must take the same constant as the lookup. The R constant names have to exist in the layout XML for everything to compile. A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also check that a layout missing icon3 reports icon3's resource as the absent view.